The notification helper passes raw numbers where Android constants belong: the intent flag, the pending-intent flag, the notification priority and, worst of all, a hard-coded resource id for the small icon. The numbers are hard to read and review, and the literal icon id can stop matching the intended drawable whenever resources are regenerated. The notification should behave exactly as it does now, with readable, stable references.

In showNotification the code calls intent.setFlags(67108864), builds the PendingIntent with 134217728 | PendingIntent.FLAG_IMMUTABLE, sets the small icon with 2131165430 and calls setPriority(1). The comments already name the first two (FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT), and 1 is the value of NotificationCompat.PRIORITY_HIGH, so these swaps keep the values the same and only make them readable. I'll update the pending-intent comment so it no longer has to explain the number, leaving just the note on Android 12 immutability. The icon is the real risk: a literal resource id is only valid for one particular build of the R class, and it breaks silently when resources are added or reordered. I have to confirm that 2131165430 currently resolves to ic_app_icon before I bind it to R.drawable.ic_app_icon, rather than guessing from the name.

I'm leaving setDefaults(23) alone for now. Its comment explains what it does, and splitting it into DEFAULT_* flags would be a separate cleanup. This fits the wider effort to rename unclear identifiers elsewhere, such as createSnackbar becoming createTapTarget. A test should check that the intent carries FLAG_ACTIVITY_CLEAR_TOP, that the pending intent uses request code 0 with the update-current and immutable flags, that the notification's small icon is ic_app_icon, and that the priority is high.